The animation demo screen is blank. When it opens, nothing is built and no content view is set, so the WebView and the buttons it is meant to show never appear, and none of the AnimationHelper effects can be tried. I want the screen to show one button per effect, with fade, slide, scale, rotate, scale-rotate and slide-fade each having an "in" and an "out" button. Each click should play that effect on a single WebView on the same screen, so the effects can be compared by eye and checked in a test.

Right now `onCreate` only calls `super.onCreate`. The activity already declares the fields for the twelve buttons, a `webView` and an `animations` helper, and it implements `View.OnClickListener`. The click handler in the class probably maps each of those button fields to an effect on `webView`. But nothing creates the views, registers the listener or sets a content view. The fields stay null and the screen is empty. The fix is to build the hierarchy in `onCreate` and to create `animations` there, so it exists before any click arrives.

I'll build the layout in code, not in an XML resource. That way the button fields are assigned directly, with no `findViewById` wiring and no new resource to keep in sync. The root is a vertical `LinearLayout`. Each effect gets a horizontal row, with its "in" button on the left and its "out" button beside it, and the buttons share the row width equally through weight 1. A small helper creates a button, sets its text and this activity as its click listener, and either starts a new row or joins the row of a given partner button. That helper casts the partner's parent to `LinearLayout`, so it must only be given buttons it created itself. The `WebView` goes last, with height 0 and weight 1, so it fills whatever space the rows leave.

A test should start the activity and count twelve `Button`s under the decor view. It should find the `WebView` there, click "Fade out", run the animation to its end and check that the WebView is `GONE`. It should then click "Slide in" and check that an animation is set and the view is `VISIBLE` again. This checks both the wiring and the button labels.